The bitmap conversion coroutine, like several sibling coroutine bodies, is written against unclear single-letter types and methods (j06, hd2, cz0, p, v, y, s45.d0, ng6.a) rather than the standard Kotlin coroutine runtime. That makes it hard to read and hard to check against how suspend lambdas are expected to behave. It also puts the superclass constructor call after field assignments. The class should use the standard Kotlin suspend-lambda types and method names, keeping its conversion behaviour for both variants the same, so it matches the other coroutine classes being brought in line.

Today BitmapCoroutine extends j06 and implements hd2. Its constructor takes a cz0 continuation and calls super(2, continuation) only after assigning variant and bitmap. Its p method builds a fresh instance through v(cz0, obj) and runs it through y(ng6.a). Its y method calls s45.d0 on the resumed value and then returns BitmapConversions.convert(bitmap). Both variant branches do the same thing. Reading this against the sibling classes (WeatherLoader, PositiveCheckSuspend, MultiStateSuspendLambda), these pieces line up with SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. So I map each one across in this class too.

The parameter order of create matters most. The old v takes the continuation first and the object second. SuspendLambda.create takes the object first and the continuation second. So the call in invoke has to swap its arguments, not just be renamed. I also move super(2, continuation) to be the first statement of the constructor, because Java requires that and SuspendLambda's state has to exist before the fields are set. I keep the variant byte and its two identical branches, since create still has to carry the variant into each new instance. I could fold the branches together, but that is not what this task is about. Typing the receiver as CoroutineScope, as WeatherLoader does, is not needed here, because create ignores obj.

Every file that still refers to j06, hd2, cz0 or ng6 needs the same treatment. The callers that launch this coroutine should probably be checked so that they pass a Continuation. A test should check three things: invoke returns the converted bitmap for both variants, create keeps the variant byte, and invokeSuspend rethrows when it is handed a failure result.